Achievements never unlock during play. Reaching a goal, such as the 100th kill, a unit at level 20, 1,000,000 gold, a certain number of friends or every stage cleared, awards nothing. No gems are paid, the achievement is not recorded, and no banner appears. The achievement check runs at the right moments but treats every goal as unmet. Each achievement should unlock once its condition holds. It should pay its gems and show its banner on the matching screen. Players are currently shut out of a whole reward system, and the gem income it was meant to provide never arrives.

The achievement-check routine switches on p_iKind. For each kind it sets lc_iShowLayer, the layer whose banner should show, and evaluates that kind's condition. Every condition's body is empty, though. A comment above the flag says the conditions are only evaluated and achievement handling is not done. So lc_bAchieve, initialised to false, stays false for all forty-one kinds. Whatever runs after the switch, probably recording cAchieve, adding the gems from iGemCountForAchieve and raising the banner, never receives a true flag. The callers and the display code may be fine. The decision is simply never made.

The fix is to set lc_bAchieve to true wherever the condition holds, and to drop the misleading comment. I could move the awarding into each case instead, but that would copy the bookkeeping forty-one times. The routine is plainly built around a single flag and a single layer value consumed after the switch, so filling in the flag keeps that shape. The thresholds and the lc_iShowLayer choices stay exactly as they are. That includes the gold cases 14, 27 and 28, which pick layer 1 when iCurLayer is 2 and 4 otherwise.

A few cases need care. Kinds 15 and 30 have no condition beyond the hero kind check (hkHeroKind 0 and 2 respectively), so the flag is set inside that block next to the layer. Kind 16 wants all nine units unlocked. Its loop runs while lc_i is under 9 and iUnitLevel[lc_i] is above 0. Setting the flag to (lc_i == 8) inside the loop body makes it true only when the body runs at index 8. That happens only if every earlier level was positive too. An early zero leaves it false. The hero-gated unit cases 17 to 25 keep their index mapping. Case 21 reads iUnitLevel[5] and case 22 reads iUnitLevel[4], so I leave that order alone rather than "fix" it without reason.

Repetition is the main risk. Kills keep rising past 100 and gold keeps climbing. I need an already-achieved achievement not to pay again on every later call. The early return at the top of the routine probably guards on cAchieve, but I still need to check that, and also that the code after the switch marks cAchieve before it can be re-entered. I also need to check that every caller passes the right kind at the right moment, since those paths have never delivered a reward before.

Existing tests assumed gems stay at zero, and some will now see achievement payouts. In the shop test, buying gold up to 1,000,000 now triggers kind 14. The expected gem count there becomes iGemCountForAchieve[14] rather than 0. The battle test may also pick up kind 0 if play time is at most 60 seconds, so its gem expectation should account for cAchieve[0].

New tests should pin down three behaviours through the real game flow. In battle, kill count set to 99, the next kill should set cAchieve[2] and show the GameUILayer banner with icon 2. The gem total should rise by exactly one payment even though kills go on past 100. On the upgrade screen, raising unit 1 from 19 to 20 should flip cAchieve[17] from 0 to 1 and add its gems. The banner should show icon 17 and be gone a few seconds later. A small helper that finds a layer in the running scene, and another that checks the four banner sprites and their icon frame, keeps those assertions readable.